Several methods in RankMain give their parameters vague names, such as a generic "obj" for the click payload in songItemSingClick and "str" for the input text in getAbbreviatoryString. Readers have to trace the usage to learn what each one holds. The parameters should say what they carry, with behaviour left exactly as it is.

songItemSingClick takes an Object named obj, checks whether it is a RankedModel, casts it, and builds a KSongModel from the song inside. getAbbreviatoryString takes a String named str. It returns an empty string when str is null or blank after trimming, and returns the trimmed text unchanged if that text fits within length. The names tell a reader nothing. The same cleanup is going on across the project: other click handlers take "data", and callback parameters like "b" or "s" become hasFocus, bitmap, ugcId and cover. So I rename obj to data, matching the other item-click handlers, and str to text. Every use inside each method has to follow the rename.

This is purely a rename. Both are parameter names, so callers are unaffected. Nothing else moves: the instanceof check, the null-or-blank check, the trim, and the length comparison all stay as they are. No new test is needed, since behaviour doesn't change. If there is an existing check, it would still pin down that a blank or null input gives "", a short input comes back trimmed, and a non-RankedModel click does nothing. The main risk is missing one use of the old name, and the compiler would catch that.